The update button on the update screen does nothing useful when an update URL exists. It only reacts when the URL is empty, by showing a toast. When the server gives a URL, tapping the button should open it so users can actually get the new APK.

Right now `update()` in UpdateApkActivity checks whether `apkState.getContent().getUrl()` equals the empty string. If it does, it shows the "apk没上传，请用网盘下载" toast. Otherwise it falls through and does nothing. So the one case the button exists for, a real download link, is a dead tap. The existing comment already notes that a missing "update" extra leaves `apkState` null and throws. I'm not changing that here, and that path still needs a look.

The simplest fix is an else branch that fires an `ACTION_VIEW` intent with `Uri.parse` on the URL. That hands the download to the browser or whatever app handles the link, so I don't have to write an in-app downloader or deal with install permissions. I need imports for `Intent` and `Uri`, and the comment should say the URL is opened. One edge case: if no app can handle the URI, `startActivity` would probably throw, so that's worth checking. A test should pin down both branches: the empty URL shows only the toast and starts nothing, and a non-empty URL starts a VIEW intent whose data is that URL.